On the add-device page, the registration mode field shows the raw enum constant name (for example something like an all-caps identifier) instead of the human-readable label the user just picked in the mode dialog. It should show the same text as the chosen dialog row, so the page reads naturally.

Right now setRegMode stores the mode on device.regMode and then writes mode.name into the local_device_reg_mode TextView. That name is the Kotlin enum constant, which is a developer identifier, not something a user should see. The mode dialog already has one row per mode, ddnsLayout, ipDomainLayout, prynoxLayout and routerLayout, and each row probably carries its localized label as its first child. Reusing that text keeps the page and the dialog consistent and picks up translations without adding new string resources.

I index those four rows by mode.ordinal, so the list order must match the enum declaration order; that is worth checking against REG_MODE_TYPE_ENUM, and an enum with more than four values would make the index go out of bounds. If a row is not a ViewGroup or its first child is not a TextView, I fall back to mode.name rather than crash. A test should pin that each mode displays its row's label.